In the new-data-import dialog, moving table rows up or down with the toolbar buttons gets muddled at the edges. Say rows 1 and 2 are selected and "up" is pressed: those two rows trade places, when both should stay put, and the selection shifts to a row that doesn't exist. Moving a block of several rows down scrambles their order. Separately, every toolbar and window icon the dialog loads is never released, and neither are the resource streams behind them, so each time the dialog opens it leaks graphics handles. Moves should keep row order intact, and icons should be freed when the dialog closes.

The up handler walks the selected TableItems from top to bottom and swaps each row's cell text with the row above it. It skips a row only when its index is 0. The down handler also walks from top to bottom and skips only the very last row. The TableItem objects never move, only their text does, so table.indexOf stays fixed for each selected item. When several rows are selected, the order of the walk therefore decides where the content ends up.

Going down, a top-to-bottom walk over rows 3 and 4 is wrong. Row 3 swaps into 4, and then row 4, which now holds row 3's old content, swaps into 5. The block gets rotated instead of shifted. Walking the selection from last to first fixes that, the same way the top-to-bottom walk is already correct for up. Pinning rows at the edge needs more than the index check. If rows 0 and 1 are selected, row 0 stays put, but row 1 still swaps with row 0, so the two selected rows trade places. I'll track a moving boundary. For up, I keep a `top` that starts at 0. Any selected row whose index is not greater than `top` stays put and pushes `top` to index + 1, so a run of selected rows stuck against the edge stays together. Down gets the mirror version: a `bottom` starting at getItemCount() - 1 that drops to index - 1 when a row stays.

The selection update afterwards has the same problem. For up it deselects the first selected index plus length - 1 and selects the first index - 1. With row 0 selected, that means selecting -1. For down it deselects the first index and selects the last index + 1. I'll run that adjustment only when no row was pinned, which is when `top` is still 0 or `bottom` is still the last index. That covers the common case of a contiguous block moving by one row. The adjustment already assumes a contiguous selection, and I'm not widening it here. When a selection mixes rows that are pinned with rows that move, the moved rows get no selection update. That still needs a look.

For the icons, there are seven places that call new Image(shell.getDisplay(), getResourceAsStream(...)): two toolbars with add/remove, one of which also has up/down, plus the shell icon. None of them close the stream or dispose the Image. I'll pull that into one private helper. It opens the stream, builds the Image, registers a DisposeListener on the shell that disposes the image, and closes the stream in a finally block. I'm tying disposal to the shell rather than to each ToolItem because the shell owns the whole dialog's lifetime. It also means one pattern covers the window icon too. This requires shell to already be assigned whenever the helper runs. The shell-icon call comes right after the Shell is constructed, and the toolbar builders probably run after that, but I want to confirm the order. The helper closes the stream with IOUtils.closeQuietly, so I need to check that IOUtils is already imported. I also need the InputStream, DisposeEvent and DisposeListener imports.

There are edge cases to cover. In a one-row table that row sits at both edges. A selection that is the entire table should stay exactly as it is for both up and down. If a resource path is missing, the stream is null, and Image construction should fail the same way it does today, while the finally block tolerates the null.

Tests should pin several cases. Moving rows 3 and 4 up should put their contents at 2 and 3, with rows 2 and 3 selected. Moving rows 3 and 4 down should keep their order at 4 and 5. Pressing up with rows 0 and 1 selected should leave the contents and the selection unchanged, and pressing down with the last two rows selected should do the same. Opening and closing the dialog repeatedly should leave every loaded Image disposed.